The seller-home article list binding compares data-binding ids against bare numbers (27, 44 and 0) and uses a state class whose name says nothing about the screen it serves. If the generated ids ever shift, for example when a layout variable is added, the binding quietly stops matching its variables and change notifications, and nothing fails at compile time. The same problem exists in the other hand-written bindings. I want this binding, and its siblings, to use the generated ids and a state class whose name says what it holds, with the current runtime behaviour left the same.

Today `ListPageBinding` routes `setVariable` with literal ids. 27 goes to `setViewModel`, which casts to `InfoRecommendPresenter`. 44 goes to `setPresenter`, which casts to `InfoRecommendModelA`. Each setter announces itself with `notifyPropertyChanged(27)` or `notifyPropertyChanged(44)`. The four `onChange*` handlers treat a field id of 0 as a whole-object change and set dirty bits 0x1, 0x2, 0x4 and 0x8. Any other field id returns false. The logic is right only while the generated id table happens to give those exact numbers to the presenter, view-model and "all" entries. That coupling is the real defect. A new or renamed layout variable reorders the table, and this class keeps compiling while it sets the wrong variable or ignores notifications.

The fix is to take every id from the generated `BR` class. `BR.presenter` replaces 27 and `BR.viewModel` replaces 44, in `setVariable` and in the `notifyPropertyChanged` calls. `BR._all` replaces the 0 in each change handler. This means importing `com.ralvavo.tdw.BR` alongside the existing imports. I could instead add local named constants set to 27, 44 and 0. That would only give the magic numbers names; they would still drift from the generated table. Referring to `BR` makes the compiler catch a removed variable and follows a renumbering automatically.

I keep the existing pairing of id to setter exactly as it is. The presenter id still reaches `setViewModel`, and the view-model id still reaches `setPresenter`. Callers and the base class rely on those method names, so this work changes only where the numbers come from, not which method handles which variable. The dirty-bit values, the `updateRegistration(2, ...)` slot and the `requestRebind` calls also stay unchanged.

Alongside this, the state type moves from `InfoRecommendModelA` to `SellerHomeArticleModel`. That touches the import, the cast in `onFieldChange` case 2, the `onChangeModel` parameter, the `setPresenter` signature and the local in `executeBindings`. Because `setPresenter` is an override, the abstract parent `FragmentSellerHomeArticleBinding` has to declare the new type too, and so does its `presenter` field. The layout's variable declaration and any fragment that passes the model in probably need the same rename; I still need to check those. The sibling bindings share the numeric-id pattern and get the same treatment, with their own state classes renamed: `SearchBinding8`, `SearchActivityBinding` and `StatisticsBinding`. In `StatisticsBinding`, the `switch` cases on field id become `case BR._all`, which works because `BR` fields are compile-time constants.

Some edge cases stay as they are. `setVariable` casts without checking, so passing the wrong object type under a matching id still throws a `ClassCastException`. An unknown id still returns false. A property-specific notification, anything other than `BR._all`, is still ignored by these handlers, as it is now.

A test should check several things. `setVariable(BR.presenter, presenter)` stores the presenter and returns true. `setVariable(BR.viewModel, model)` registers the model and returns true. Some id matching neither returns false. After the model is set, a notify of `BR._all` on it should mark the binding dirty and lead to a rebind. A notify with another field id should not. These assertions use `BR` constants rather than numbers, so they keep working if the generated table is renumbered.